The checkout shipping tests wait for conditions such as the rate list filling, the review screen opening or an alert appearing. As far as I can tell, if the condition never comes true they simply run on to the later assertions, and those report something unrelated or pass by luck. I want each wait to fail the test at the point where the expected state was not reached. The tests are also hard to read: the saved-address setup is copied between tests, and address items are built through long fully qualified parser calls. They should be shorter without changing what each test checks.

Every test in CheckoutTest pauses with `await(() -> ...)` on a condition: `rates() == 1`, the content fragment being a `CommonReviewFragment`, `shown()`, `a.isFinishing()`, and so on. The result of that wait is never checked. My reading is that `await` polls until the supplier returns true or it gives up, and that giving up probably does not throw. That is worth confirming in `AppTest`. If it is right, a missed condition is silent. In `bask31_savedAddress`, a missing rate list only shows up later as a failed `sent("addressId:\"A1\"")`. In `bask32_editSavedAddress`, a screen that never finishes shows up as a wrong city. The failure lands one step away from its cause.

I don't want to change `await` itself, because other test bases probably rely on how it behaves now. Instead I'll add a small helper to `Basket` called `until(BooleanSupplier)`. It calls `await(done)` and then `assertTrue(done.getAsBoolean())`. That gives the basket tests a checked wait without affecting anything outside them. `ReviewTest` extends `Basket` too, so it moves to `until` as well. The catalog tests already call something named `until`, so the name matches what is used there. Every `await` in CheckoutTest becomes `until`, and the conditions stay exactly as they are.

One edge case is that the supplier now runs once more after the wait. For most conditions that is harmless, because `rates()`, `count(f.pickupList)`, fragment lookups and `isFinishing()` only read state. `shown() && alert().equals("Gone")` also only reads, as far as I know. A condition that is true for a moment and then turns false would now fail, and I think that is the honest result anyway. The compound condition in `bask45_noRates` covers the progress bar, the button state and the dialog, and it must still hold when it is checked the second time. Since the following assertions expect that same state, this should be fine.

For readability, the three lines that set up a logged-in user with a chosen saved address appear in both `bask31_savedAddress` and `bask47_savedAddressFails`. They set `isLoggedIn`, `addressMode = 1`, and `selectedAddress` with id A1. I'll move them into a `saved()` method next to `login()`. The address items are currently built with `new storefront.RequestBuilder.AddressItem(com.google.gson.JsonParser.parseString(...).getAsJsonObject())`. I'll import `AddressItem` and use a `json(String)` helper in `Basket` that returns a `JsonObject`. That same helper replaces the old `node(...)` factory, so the base setup builds its `CheckoutNode` from `json(...)` directly.

In that base setup, the default checkout no longer comes with preset `availableShippingRates`, only the id `gid://shopify/Checkout/1`. The checkout tests get their rates from the stubbed `node` answer, so they should not depend on the preset. Still, I need to look at every `Basket` subclass that might have read those rates from `app.checkout` before the first request. Any remaining callers of `node(...)` also need to be updated.

The tests should keep pinning down the same behaviour. That means the email, city, rate handle and address id are sent. The ships-to hint reads "IT, FR". The no-rates alert text is "No shipping method is available for this address." The HTTP 404 alerts appear and the ship button is enabled again after one of them. A saved-address failure leaves the progress bar GONE. What is new is that each of these now stops at the wait that was not met, rather than at a later assertion. If I make one condition impossible for a moment, the test should fail at `until` instead of further down.